The pack test helper only lets tests see which command words the app wrote, not what data went with them. That hides which history record was asked for, such as a count read versus record 1, 2 or 3. Tests also have no simple way to switch the pack screen to its history or other tabs. Both are needed to cover reading and showing history.

Today `BlePack` keeps every frame the app writes in `received`, and `words()` hands their command words back to tests. The history tests need more than that. A read of the record count and a read of record 2 presumably share a word and differ only in the data. So I want a list that joins the word with the data: `substring(6, 10)` followed by `substring(16, length - 6)`, oldest first. A test can then assert the exact sequence, for example "0006FFFF" and then "00060001". Keeping the shape as a plain string makes these assertions easy to read. It also leaves `words()` alone for the existing tests that only count or compare words.

To reach the history page, a test has to tap the tab. I'll add a static `showTab(screen, pos)`. It finds `R.id.tab_layout`, takes its second child as the strip of tabs, clicks child `pos`, then calls `AppFlow.idle()` so the page's first query goes out. This is tied to how the tab layout nests its views, which probably deserves a look if that widget changes. Tests should pin the count request coming first, then the reads one by one, and nothing further being asked when the count the user enters is too high.